Typing into the number picker's text field can crash the app when the typed text cannot be parsed as a number: an uncaught NumberFormatException is thrown in the input filter. The picker should reject input it cannot parse rather than crash. It should also remember the last value that was legitimately set.

The input filter inside NumberPicker builds the prospective string and compares parseValue(str) against maxValue. It returns "" when the value is too large and the original CharSequence otherwise. Nothing guards the parse, so text that will not parse (for example something too long to fit an int, or odd characters slipping through) throws NumberFormatException out of the filter and takes the app down. Wrapping that comparison in a try/catch and returning "" treats unparsable input the same as an over-max value: the keystroke is dropped. I prefer this to changing parseValue itself, because other callers may depend on its behaviour, and that still needs a look.

I also want a lastValidValue field that follows every place value is legitimately assigned. That means the branch that sets value = i before notifyChange, the path that sets previousValue and value = paramInt, and setCurrent. The field's declaration and any fallback logic that reads it still need to be written or checked, probably for restoring the field after bad edits. A test should pin down two things: that a huge digit string is filtered out without throwing, and that setCurrent updates lastValidValue.